Mobs spawned by a chaos event do not behave properly across a server restart. If the server restarts while an event such as inner_duck is running, its mobs should come back with the world and still be removed when the event is stopped. Mobs that belong to an event that is already over should not come back. Without this, a restart either loses an event's mobs or leaves stray ones in the world.

Event mobs carry a "telrelin_owner:" tag holding the UUID of the event that spawned them. The hook that drops orphaned mobs is currently tested only through addFreshEntity: the test tags the zombies first, adds them, and expects the orphan to be removed at once. That checks a path a real world never takes. The case that matters is loading saved entities at the next start, when the events have been restored from saved data. The mobs of a running event have to survive that load, and the event has to own them again so that "/chaos stop" can still remove them. Rejecting orphans when a mob is added is probably not enough on its own. Both the orphan check and the re-binding to the running event need to happen when saved entities load. The event-side bookkeeping also needs a look.

In the hooks test I tag the zombies only after adding them, so nothing removes them before the save. Then I call game.restart() and tick once. The test should then show that the orphan's UUID no longer resolves and the owned zombie does. A second test checks that all five inner_duck ducks are near the player after a restart, and that none are left after the event is stopped.